The view-binding classes across the project cast every findViewById result explicitly, for example (ImageView) and (LinearLayout), even though the declared variable type already tells the compiler what is expected. The casts are noise and can draw redundant-cast warnings. I want the lookups cleaned up so each binding reads plainly. Behaviour should stay exactly the same: the same views are found, and the same missing-view handling applies.

In the privacy-policy-choose binding's bind method, each child is looked up with rootView.findViewById(id), and the result is cast to the declared type: ImageView for iv_close, LinearLayout for the three layout_defence views, and TextView for tv_title. Each result is then null-checked, and a null breaks out to missingId. The explicit casts are redundant, probably because findViewById is generic over View in the API level targeted, so assignment to a typed local infers the type. I plan to drop those casts and leave the id assignments, null checks and labelled break as they are. The sibling binding classes get the same treatment so they all stay consistent.

I am keeping the (LinearLayout) rootView cast for layoutMain, because rootView is a plain View rather than a generic lookup, and the cast is still required there. The behaviour does not change. A view of the wrong type still fails with ClassCastException, because the inferred generic return is checked on assignment, and the existing comment stays accurate. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still produces the missing-id error for that id.